The project list has two display bugs. When a row that showed a completed project is reused for a pending one, the pending project's deadline stays hidden, so deadlines seem to vanish at random while scrolling. After the list screen is recreated, for example on rotation, its tabs come back without their projects instead of showing the same lists as before. Both should work. Related regressions elsewhere also need fixing: task tabs after recreation, delete confirmation after the list changes, observers piling up, and duplicate reminders.

In ProjectAdapter's bind, a completed project gets "Completed" in tvDaysRemaining and its tvDeadline hidden. As far as I can tell, the pending branch never sets tvDeadline back to visible. A recycled holder therefore keeps the GONE state from its earlier completed item. The fix is to set the visibility in both branches every time a row binds, not only when hiding it. Resetting it in onViewRecycled would be more scattered and easier to miss. The test should not depend on RecyclerView actually choosing to recycle under Robolectric. So I create one holder with createViewHolder and bind it first to the completed position and then to the pending one, checking GONE and then VISIBLE through the holder's binding. That needs the holder's binding to be reachable from the test, which I still need to check.

The empty tabs after recreation probably come from how the pages get their data. The activity most likely hands lists or an adapter to the fragments it creates itself. After recreation, the FragmentManager restores the ViewPager2 pages with their own tags, so those restored instances never receive the data. The pages should instead obtain their data themselves from a source that survives recreation, rather than rely on the activity pushing it into fresh instances. Only then does a restored fragment fill itself.

The test opens the list from the main screen's completed entry. It waits for the completed tab to hold one item, then recreates and idles. It then asserts that page 1 shows exactly "Done". The same pattern likely applies to the detail and task screens, which the other tests cover. I should also check that resuming does not register new lifecycle observers.